When a match/sort question is reopened, a saved answer whose item text has a comma in it (for example "two men, two women") comes back broken. The saved answer should restore exactly as it was sorted, whatever punctuation the item text contains.

Today the saved responses are an ArrayList's toString, so they look like "[a, b]". restoreUserResponses strips every square bracket, then splits on the pattern "(,)|(, )" and trims each piece. The first alternative always matches, so the pattern splits at every comma, including a comma inside an item's text. A choice like "two men, two women" then lands in two pieces. Neither piece is a whole object, so the nested element data for that item is lost or misread. Each element is an object in braces, so the only commas that really separate responses sit between a closing brace and the next opening brace.

I'll split only where a comma follows "}" and the next non-space character is "{". Lookarounds keep the braces on their pieces. The space after the comma stays at the start of the next piece, and the existing trim removes it. The save side keeps its toString shape, and I'll reword its comment to match. One edge case still needs a check: a comma inside an item's text sitting right between "}" and "{". The parsing further down probably doesn't produce that. The test should rewrite one option in the database to contain a comma, sort, check, reopen, and expect every mark restored.